When the title screen is hidden and shown again, for example by a call or by switching apps, the game starts a second copy of its main loop on top of the one still running. Hiding and showing the title should leave exactly one loop running, so the title does not run twice as fast or fight over the screen.

Today resume() calls startThread() whenever state is 0. That is right for the first showing of the title. But after hideNotify the title thread is only paused, not stopped, so the next showNotify leads to a resume in state 0 that starts a second thread in GameCanvas.run. I will start the thread only when state is 0 and paused is false. paused is static, and hideNotify sets it, so a value left from an earlier MIDlet would wrongly block the first start. I will therefore clear paused where the canvas sets its other fields, beside exiting and state. That makes the reflection reset in Host unnecessary. The paused branch for state 3 stays as it is. Whether resume still clears paused correctly after this still needs a look.

For the test, Host.start has to be split. launch() stops at the sound question, and answer() finishes the path to the menu, so later tests still find the menu. The test collects the threads whose stack has GameCanvas.run, hides and shows the canvas, waits briefly, and asserts that no new such thread appeared. It then answers the question to leave a clean state.